The StsEntity mapping code in the DAO implementations reads the nullable organization_id column differently from every other column. It looks up the column index by name inside the constructor call, and does so twice for each row: once for the null check and once for the read. The lookup also goes through the cursor's own getColumnIndexOrThrow rather than CursorUtil. This applies to the STS list query, the single STS query, and the STS read in the transport DAO. I want organization_id resolved once per query, through the same helper as the other columns, with no change in the values returned.

Today each query that builds an StsEntity resolves its column indices up front with CursorUtil.getColumnIndexOrThrow. That covers engine_power, vin, body_number and the rest. Then, when constructing the entity, the last argument calls _cursor.getColumnIndexOrThrow("organization_id") twice inline: once for isNull and once for getLong. In the list query this sits inside the while (_cursor.moveToNext()) loop, so two name lookups run for every row. The single-result query and the TransportDao_Impl mapper do the same inside their construction code. The behaviour is correct, but it is inconsistent and wasteful. It also goes through a different lookup path than the other columns, so if the column is ever missing, the failure could look different from a missing vin or body_number.

My fix follows the existing pattern. I add a _cursorIndexOfOrganizationId local next to _cursorIndexOfBodyNumber, resolved with CursorUtil.getColumnIndexOrThrow. Then I use it for both the isNull check and the getLong read. I considered caching the index only within the constructor expression, or reading it into a _tmpOrganizationId local like the other fields. Putting the index with the others is the smallest change and matches how nullable columns such as year and engine_power are already handled in the transport mapper. That keeps the mapping code uniform.

The null handling stays exactly the same. A SQL NULL still becomes a null Long, and a present value still goes through getLong. The one difference is timing: the column is now resolved before the loop or moveToFirst, so if organization_id is ever absent, the query fails even when it returns no rows. Before, an empty result would never have looked the column up at all. That seems acceptable, since every other column already behaves this way. I need the same edit in three places: the list query, the single-result query, and TransportDao_Impl's StsEntity construction.

For tests, I want a row with organization_id set to check that the Long comes back, and a row with NULL to check that null comes back. I'll run both through the list and single-entity paths, plus the transport DAO's STS read. A multi-row list with mixed null and non-null values would confirm the hoisted index is reused correctly on each row.